When the service notice fails to load, the screen stays blank with no explanation. After the three-second timer, the agree-and-next button still moves the user on to opening the service. Agreeing to a notice nobody could read should not be possible. The user should see the server's error message, and the button should stay inactive.

Today, onFailure in ReadInstructionActivity only calls dismissLoading. Nothing else changes, so the handler's runnable still fires after three seconds and sets isClick to true. The field comment says isClick is never reset. Tapping agree_next then starts OpenServiceActivity even though the page is empty. To fix the failure path, I show error.getMessage() with ToastandLog.uiToast, remove the pending runnable from the handler, and set isClick back to false. Removing the callback matters: just clearing the flag would be undone when the timer fires later. Reaching the bottom of an empty page may probably still set isClick through the scroll path, and that still needs a look. I also remove the runnable in onDestroy so it cannot fire after the activity is gone. The field comment needs updating to match the new behaviour.

The test makes api/article/245 fail with a 500 and "服务器繁忙". It waits for that toast, then idles the main looper for three seconds so the old timer would have fired. After clicking agree_next, it asserts that no next activity was started.